The analytics logger type in the bigdata package is being renamed from BigDataLogger to BigData. Callers such as the sort menu listener and the notification type handler still refer to the old name and would no longer compile. They need to follow the rename with no change in what gets logged.

Right now SortMenuItemClickListener imports com.samsung.android.game.gamehome.bigdata.BigDataLogger. It reads libraryLogger.bigData into a local of that type in two branches, one for the recently-played sort and one for the alphabetical sort, and calls logEventWithDetail with LibraryEvents.sortGames, a detail string and false. The class is now named BigData, so this import and both local declarations have to point at it. I will keep the local variable name bigDataLogger so the logging calls themselves stay exactly as they are. I could call libraryLogger.bigData inline instead, but that would change more lines than the rename needs.

Other callers need the same edit. NotificationTypeChangeHandler reads container.bigData the same way, and there are probably more. I should search the project for any remaining BigDataLogger references. I expect no change in behaviour, so existing tests should pass unchanged: each sort choice should still log the same event and detail string, with the same false argument.